Local variable names in the create-new-form screen's location code are misleading. The CurrentLocation callback is called `googleApi`, even though it is not a Google API object and is a different thing from `googleApiClient`. The cached fix uses a Hungarian-style `mLastLocation`, which reads like a member field. I want names that say what each value holds, with no change in behaviour, so the location flow is easier to follow.

In `CreateNewFormScreen`, the location setup builds an anonymous `CurrentLocation` object and stores it in a local named `googleApi`. That object is then handed to `UserLocationManager` beside `googleApiClient` and `apiClient`. The name suggests it is a Google client, when it is really the callback that receives a `Location?`. I'll rename it to `currentLocation`, matching its interface, and update the constructor argument to use it. The permission-result path stores the value from `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` in `mLastLocation`. The `m` prefix marks members, but this is a plain local, so it becomes `lastLocation`. Its null check and the latitude and longitude saved through `PreferenceManager` keep exactly the same logic.

These are purely local renames. Nothing outside these scopes can see them, so no callers change. I'm not touching the `!!` on `locationManager` or `locationRequest`, or any other behaviour. This is a naming pass only. `CreateNewQuote` has the same `googleApi` callback and should get the same rename so the two screens read alike. I'll also sweep other misleading locals in this pass. No new test is needed, because behaviour is unchanged. Compiling and running the existing location flow on both screens should confirm that nothing shifted.